Our view holders extend a BaseViewHolder that lives in several different packages, including viewholder, app.adapter2 and app.holder, and some import ListItem from item instead of model. This makes the holders inconsistent and hard to share across adapters. Every holder should use a single common base class and one ListItem type.

SortIconHolder currently extends viewholder.BaseViewHolder and overrides bindData(ListItem, int, FooterAdapter). The other holders do the same thing against their own copies. The PMI holders use app.adapter2 with item.ListItem, and the VIP holders use app.holder. I'm settling on one base class in the holder package. Its binding hook is named bind, so each subclass has to change its import and rename the override, keeping the same parameters. Keeping the old bindData name and adding a bridge method would leave the duplication in place. A clean rename is simpler, and @Override will flag any holder I miss.

In this file the body of the binding method stays as it is. The sort switch, and the icon value 0 that means "no match", are untouched. I still need to check that the new base class offers findView and the same constructor, and that the adapters now call bind instead of bindData. A test should bind an HMI0400 with each sort and check which icon is picked.